The logging facade in the `log` package is still called `Log2`, so every call site reads `Log2.logger...` and every level is written `Log2.Level...`. There is no other logging entry point beside it that the suffix would tell apart, so it reads like a leftover. I want the facade to be called plain `Log` throughout the project, including the input handler, achievements, dialogs, localization, IAP code, UI areas and the `Logger` interface. Logging output, levels and filtering should behave exactly as they do now. The goal is a clearer name, fewer questions from new contributors, and nobody reaching for a non-existent `Log1`.

In this input handler the facade shows up in the import and in four calls through `Log2.logger`. `keyDown` reports each captured keycode with `errorLazy`. The screenshot routine prints the external storage path with `errorLazy`. `touchDown` and `touchUp` trace the event target with `logLazy`. The problem is only the name, because the `Logger` interface and everything calling it depend on `Log2.Level` and `Log2.level`. Renaming the facade means every import and qualified reference has to move in the same step, or the build breaks.

I'm doing a straight rename of the object rather than adding a `Log` typealias or a forwarding object next to `Log2`. A shim would keep both names alive indefinitely, and the calls already use the `Log2.logger.*Lazy` pattern with only the receiver changing. The `Logger` interface needs the same treatment. `write` and `writeLazy` take a level of the renamed type, and the gate `level >= Log.level` keeps comparing by declaration order, so filtering does not change. The doc comment on `writeLazy` should also name `Log.level`. Every message text and log level in this file stays as it is, including the keyDown and screenshot messages that are logged at error level. Changing any of that is a separate decision.

The object's own declaration file and any callers beyond the ones I've listed still need a look. A project-wide search for `Log2` after the edit should come back empty. There is no new behaviour to test. A clean compile is the main check, plus perhaps a small test that `writeLazy` calls the message lambda only when the level is at or above `Log.level`, so the rename is shown not to affect filtering.